In the screen-info utilities, the Huawei notch helpers load the `com.huawei.android.util.HwNotchSizeUtil` class into a local variable named `systemProperties`. Anyone reading the code would expect the Android system properties class. The names should say what the variables hold so the reflection code is easier to follow. Behaviour must not change.

Two methods in ScreenInfoUtils reflect into Huawei's notch helper. One returns the notch size and one checks `hasNotchInScreen`. Both load `com.huawei.android.util.HwNotchSizeUtil`, but they store it in a variable called `systemProperties`. The name was probably copied from reflection code that reads system properties. It tells a reader the wrong thing about which class is being called. The same mismatch shows up in LoadingDialog's builder, which keeps its dialog in `toastDialog`. I'll rename that to `loadingDialog` at the same time.

This is a pure rename, so I'm naming the variable after the class, `hwNotchSizeUtil`, rather than restructuring the reflection or pulling out a shared helper. Each use inside these methods has to change with it: the `getMethod` lookup and the `invoke` target. The invoke target stays the Class object itself, so the calls behave as before. The fallbacks also stay the same: `notchSize` on any Throwable, and `false` on any Exception. There is no new behaviour to test. Compiling and a quick check that the notch queries still return on a non-Huawei device are enough.